The settings "clean" confirmation dialog, like several sibling dialogs, passes a string resource where its dialog superclass expects a theme. Its close-button click binding also points at another library's resource class. The dialog should open with its intended style, and tapping close should cancel it.

Both constructors of wwtech_SettingCleanDialog call super(context, R.string.mcv2_ffwd_button_desc). AbsDialog takes that second argument as a theme id, so a string id there gives the wrong style or none at all. The onClose handler is bound with @OnClick(com.brandio.ads.R.id.parent), which ties it to an ad library's R class instead of the app's own. Whether that id matches the view in this dialog's layout still needs a look. If it doesn't, the close tap would never reach listener.onCancel() and dismiss().

The fix is to point the constructors at R.style.mcv2_ffwd_button_desc and bind the click to com.jaltelor.jaltelor.R.id.parent. I'm doing it the same way in every sibling dialog (ProfileNickName, DownloaddingBack, PromptDialog and others) instead of patching callers, so that all the dialogs share one theme. I need to confirm that the style resource exists under that name. A test should show that each constructor applies the style and that clicking the parent view calls onCancel and dismisses the dialog.